The copy dialog in MoveToActivity shows fake progress that runs on a pool thread until the count reaches exactly 100. It keeps ticking after the copy finishes or is cancelled, and it never stops if the count overshoots. That ties up a pool thread and keeps posting to the UI thread for no reason. The fake progress should stop once the dialog closes and should never pass 100.

Right now the runnable loops while builder.getCurrent() != 100. On each pass it sleeps, with the sleep growing as the value rises, and then posts an increment to the UI thread. Nothing ties the loop to the copy, so after the dialog is dismissed it carries on for seconds per tick. The test had to reach into the private builder by reflection and set it to 100 in tearDown, because under Robolectric the sleeps don't wait and the count can overshoot. The root cause is the exact-equality test. An increment posted from an earlier pass can push the value past 100 before the next check, and then the loop never ends.

I'll make the loop run only while the value is below 100 and dialog.isShowing(), and clamp each increment with Math.min at 100. The dialog check is read from the background thread. At worst it is a little stale, and that just costs one more tick. The test can then drop the reflection hack and wait until the pool's active count hits zero after the copy completes.